The splash-screen and platform-helper code in AndroidGcActivity is hard to read and maintain. The splash image views are named tmpImage, tmpBlackImage and tmpGCImage, and the sizing maths uses names like src_dst0, src_sc0 and mScaleX0 that say nothing about what they hold. Elsewhere there are boxed booleans, comparisons against true or false, fully qualified class names, a needless return and a needless temporary. Please tidy this up so the code says what it means. Nothing the user sees should change: splash layout, device id, settings intents and stored flags must behave exactly as now.

The splash builder loads blue_bg.png as a filled background, then game_logo.png and city_overlay.png into two ImageViews. Each image is fitted to a share of the screen: 26% for the logo and 73% for the overlay. A scale is worked out per axis and the smaller one is kept, so the aspect ratio holds. The logo is then moved up by 1.3 times its scaled height and the overlay down by 0.2 times the scaled logo height. The maths is right, but the names hide it. src_dst0 is actually the logo width and src_sc0 the logo height. mScaleX0 starts as the screen width and is then reused as a scale factor. The BitmapDrawable local is even named after its own type. The static views tmpImage, tmpBlackImage and tmpGCImage are not temporary at all; they are the logo, the city overlay and the GC logo.

My plan is to rename, not restructure. The fields become logoImage, cityOverlayImage and gcLogoImage, and the locals become logoBitmap, logoWidth/logoHeight, logoScaleX/logoScaleY, logoScale, cityWidth/cityHeight and cityScale. The DisplayMetrics becomes screenSize, both in the splash and in the loading-text code, where it is misleadingly called GClogoSize. I could pull the two fit-to-fraction calculations into a shared helper. But the logo height is overwritten in place and then reused for both Y offsets, so a helper would need to return two values and would make the order of steps less clear. Keeping the order as it is means the existing comments, including the worked 1080x1920 / 500x200 example, stay accurate.

There are also some small cleanups nearby. `successGetInitState == false` becomes `!successGetInitState`. The trailing `return;` in s3eSetRunOnBackground goes. s3eGetReferrer returns the call directly. setTextSize loses a needless float cast, since the int widens anyway. `new Boolean(success)` becomes plain autoboxing. The isMusic local becomes a primitive boolean tested directly. The device-id builder returns from each branch instead of going through a `did` temporary. The fully qualified android.provider.Settings, android.os.Environment and com.ea.common.ReferrerReceiver references turn into simple names. Environment is already used unqualified in the same method, so it must already be imported. Settings and ReferrerReceiver still need a look in the import block; if they are not imported there, I have to add them in this same file.

For edge cases, autoboxing goes through Boolean.valueOf and returns cached instances instead of fresh objects. Anything reading mNetworkClientServicePostSuccess with equals or unboxing sees no difference. Only an identity comparison would notice, and that is worth a quick search. json.getBoolean already returns a primitive, so dropping the Boolean wrapper removes a box and unbox with no behavioural change. In the device-id method, the condition is untouched. A non-empty mac still wins over imsi, and the else branch still returns an empty string. The lock-rotation check still reports true only when ACCELEROMETER_ROTATION is 0.

I must make sure every use of the renamed statics is updated. They are private to this class, so the compiler will catch any use I miss. The gcLogoImage view is only created and added here, and it probably gets its bitmap elsewhere in the file, so those references need the new name too.

A test should pin down that the splash geometry is unchanged. On a 1080x1920 screen with a 500x200 logo, the logo is 280x112 with Y at about -146.0, and the overlay Y is about 22.46. The overlay size should match 73% fitting on the smaller axis. It should also check that the device id is channelId+imei+mac when mac is non-empty, channelId+imei+imsi otherwise, and empty when imei is null. Finally, the post-success map should still hold the same boolean values.